Several names in the location and pickup fragments say the wrong thing, which makes the code hard to read. In the location screen, a field holding a list of geocoded addresses has the same name as the Address class. The text watcher for the place-search box is called a password watcher. A text view that shows a marker title is named as if it held a latitude. A list of Address objects is called a string. Please rename these to match what they hold or do. The screens must behave exactly as they do now.

In LocationFragment, the reverse-geocode result is stored in a private field declared as `List<Address>Address`. The field has the same name as its element type. Every later use, such as `Address=addresses`, `getAddress(Address,0)` and `Address.size()`, reads at first glance like a static reference to the Address class. The Continue handler then casts this field to Serializable and puts it under "key". The autocomplete box uses a TextWatcher named `passwordWatcher`, but this screen has no password anywhere. In `customInfoWindow`, the title view is named `tvLat`, yet it is given `marker.getTitle()`. The static `getAddress` helper takes a `List<Address>` and calls it `address_string`. None of these names describes the value it holds.

These are naming problems only, so I plan renames only. The field becomes `foundAddresses`, which keeps it apart from the `addresses` field it is copied from and from the Address type. The watcher becomes `placeSearchWatcher`. The view becomes `tvTitle`, and the helper's parameter becomes `addresses`. I could also rework the odd parts I pass on the way. `getAddress` uses `position` both as the list index and as the address-line index, and it compares strings with `!=`. The geocode result is also kept in two fields. Changing any of those would change output, though, and should be a separate change that gets reviewed on its own. Mixing it into a rename would hide it.

Scope matters for safety. The field and the watcher are private, so every reference sits inside this class, and the compiler will flag any I miss. `getAddress` is public static, but renaming a parameter does not touch its signature, so any outside callers stay as they are. Whether other fragments call this helper or a similarly named one of their own still needs a look. Either way, a parameter name cannot break them. The comments that name "the Address field" or "the Address list" have to change with the field, or they will point to a name that no longer exists. That includes the notes in `setMarkerOnLocation`.

The same kinds of names show up in the sibling fragments, so I am fixing them in the same pass to keep things consistent. In LocateStoreFragment, `myMAPF` becomes `mapFragment` and `tvLat` becomes `tvTitle`. In RequestForPickupFragment, `dateString`/`dateStrings` become `todayDate`/`tomorrowDate`, `address_string` becomes `savedAddresses`, and the snackbar helper's `coordinatorLayout2` and `string` parameters become `anchorView` and `message`. In FragmentPickUpRequest, `address_string` becomes `savedAddresses`, and the local `date` that holds a cache path becomes `cachePath`. The comments that mention the old names move with them.

Some things must not shift. The bundle key stays "key", and the value is still the same list cast to Serializable. Whatever reads "key" on the receiving side keeps getting the same type, and it still gets null if Continue is pressed before the delayed lookup has run. The 5000 ms handler delay, the single-result geocode request, and the empty-list path that adds no marker all stay as they are. `setThreshold(0)` and the listener wiring also stay; only the watcher's name changes.

Since behaviour is unchanged, a test should pin that down rather than anything new. For fixed Address inputs, `getAddress` must return the same joined string as before, including "" for an empty list and the same result for position 0. Pressing Continue before the lookup finishes must still send null under "key". After a lookup that returns one result, it must send that one-element list. On the pickup screens, the date chosen when today or tomorrow is left as the default must still be the same dd/MM/yyyy string. A clean compile across all the touched fragments is the main check that no stale reference remains.